The data model classes carry misleading names. Sessions are held in Faculty, exhibitors in Session, chairmen in Visit, speakers in VisitReport, tags in Room, messages in Track, and PDF files in Speaker. Anyone reading the search screen, the pager adapter, the sync code or the database helper has to keep this mapping in their head. Each table's rows should be held by a class named after what they are.

Today the search results screen builds its three tabs from lists typed by the old shuffled names. searchSessions returns ArrayList<Faculty>. The chairmen-and-speakers list is ArrayList<Visit>, and the exhibitor list is ArrayList<Session>. Only the database helper's class comment explains the mapping, so every reader gets tripped up. The cause is purely naming, and nothing about the behaviour is wrong. I want the classes named after their rows: Session, Exhibitor, Chairman, Tag, Message, PdfFile. I'm keeping the field names and getters, such as getFacultyId and getRoom, as they are. Renaming those too would touch every cursorTo, insert and update mapping, and those have to stay in sync. The helper comment will say instead that fields carry columns under other names.

The work is mostly imports and generic type arguments. That covers the search results screen, EventDatabaseHelper's return types and cursorTo methods, SessionPagerAdapter's list fields and setters, the sync dispatcher and the helper test. The variable names in this screen stay, even where they read oddly: faculties holds chairmen and sessions holds exhibitors. A name clash needs care. The existing Session must move to Exhibitor before Faculty becomes Session, and the entity Session becomes Abstract. The test suite should still pass unchanged in meaning, especially the session ids, the chairmen ordering and the sync-diff equality checks.